When a Wi-Fi camera is added from the wizard, the new add-device menu's results are not handled. Choosing the camera's Wi-Fi search should continue on the wizard's manual selection page. A camera added through the menu's other ways should reach the main screen instead of being lost.

Today the wizard's handler for a RESULT_OK from the add-device step only acts when the first condition matches: it runs the SUCCESS step and then EXIT. Any other RESULT_OK falls through silently. The menu now returns two new kinds of RESULT_OK. One carries add_method 1, meaning the user wants the wizard's own search for the camera's Wi-Fi. The other is forwarded from the QR/sound way, or from ActivitySetting after the BLE doorbell setup, carrying the added camera. Cancels marked back_to_main already go through the existing RESULT_CANCELED branch, so I leave that branch alone.

I keep the existing check first and add two branches after it. For add_method 1, I call setStep and handleStep with MANUAL_SELECTION. Otherwise I pass the intent back with setResult(RESULT_OK, data) and exit, so the main activity probably receives the camera's index. getIntExtra defaults to 0, so an unmarked result takes the forwarding path. I still need to confirm that data cannot be null here. Tests should pin down both routes and check that the original success path still wins.